When a sport goal already exists and gets replaced, the stored total sport count is never reduced, so the count drifts upward. Separately, restoring the last connected device fails or misreads fields when trailing parts of the saved device details are empty. Both should behave correctly.

In setSportGoal, when isSportExist(sportGoal.sportType) is true, the code removes the SPORT_TYPE entry for that sport type but leaves SPORT_COUNT alone. Judging by the debug print, the "new sport" path probably increments the count elsewhere in the method, so replacing an existing sport leaves one count too many. I decrement SPORT_COUNT to getTotalSportCount()-1 on the same editor, alongside the removal, so both go in with the one commit. I should check the rest of setSportGoal to confirm the add path really increments, so the pair nets to zero. A test should set the same sport type twice and expect the total to rise by one, not two.

When the last device is read back, DEVICE_DETAILS is split on "#", and the code then reads strings[0], strings[1], strings[2]. Java's default split drops trailing empty strings, so a saved value ending in empty fields yields a shorter array and an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those empty fields. A test should store details with empty trailing fields and expect every index to read back as an empty string.